The database set-up pages of the wizard have no way of knowing the program's own embedded database connection, so they cannot offer it. The wizard should let a program hand over that connection, so those pages can present it alongside the user's own connections.

WizardDialog today holds the wizard's configuration, its listeners and the last pressed button, but nothing about databases. The database set-up pages probably reach their settings through the dialog, so the dialog is the natural shared place for the embedded connection. I'll add a plain property, getEmbeddedConnection and setEmbeddedConnection, backed by a ConnectionDescriptor field that starts as null. I prefer this to threading the descriptor through each page's constructor, because every page can already reach the dialog it lives in.

Null has to stay legal and mean "no embedded database to offer", so the pages must handle it. ConnectionDescriptor also gains setEmbedded, which makes the connection read only, and validate, which skips the host check for the embedded Derby connector. The program that sets the connection should probably mark it embedded. The pages that read the property still need a look. A test should pin down that the getter returns the value set, and that it is null by default.